PlayerManager now lives under the live.eplayer.android.player package, and its player is reached through an accessor instead of a public field. The fullscreen-exit cleanup still imports the old app.player location and touches the field directly, so it no longer matches. It should work with the relocated manager and keep the same teardown behaviour.

Today FullscreenExitCleanup.a() imports app.player.PlayerManager and reads playerManager.player. If an ExoPlayer is there, it calls release() and then assigns null back to the field. The null assignment happens even when no player existed, so later readers never see a released instance. After that it handles the window flags and orientation. The manager has moved to live.eplayer.android.player and now exposes getPlayer() and setPlayer(). The other classes that use the manager (PlayerDisposable, PlayerDisposableEffect, StateUtils, PlayerViewBinder) are switching to those accessors too, so this class has to follow.

I am keeping the edit mechanical. I change the import, replace the read with getPlayer() and the clear with setPlayer(null), and keep the order: release first, then clear unconditionally, then the window work. I am not adding a new "release and clear" helper on the manager, because the sibling classes keep the same inline pattern. A test should check that release() runs once when a player exists, that getPlayer() returns null afterwards, and that the window steps still run when there was no player.